The profile editing screen no longer builds. It still refers to old view names from the profile layout and to profile fields that the user profile model does not have: it reads and writes a "telephone" and an "is marketing accepted" value, while the model stores a phone number and a marketing consent. It also imports dialog, colour, formatting and view helpers from packages the project no longer provides. The screen should compile against the current layout, model and dialog library and behave exactly as before, because members must still be able to edit and save their profile.

Today NewProfileActivity fills its form from a UserProfile, watches for edits through a dirty flag, validates on save and writes the values back. Every access goes through names that no longer match anything: binding properties like emailInput, genderInput, marketingSwitch, changeUsernameRow and profileImage; profile properties telephone and isMarketingAccepted; and helpers from dialogs, dialoglifecycle, customview, extensions, formatters and uiutils. The model already declares phoneNumber and marketingConsent, and it is gaining nickname, which the screen reads and writes. So the fix is to follow the names the rest of the project uses. I do not want to redesign the screen.

For the view references I'll switch to the binding names the layout generates now: inputEmail, inputFirstName, inputLastName, inputNickname, inputBirthDate, inputGender, inputMeasurementUnit, inputTelephone, inputLanguage, inputTimeZone, imageProfile, btnImageProfileModView, imageLayoutEmail, switchMarketingPolicies, layoutMarketingPolicies, and the rows changeUsername, exportProfile, deleteProfile and privacyPolicy. This is a pure rename. The editFields list keeps the same order, so the focus rule still holds: the last flagged field gets focus, and the email check still runs after the blank check.

For the dialogs I could write a small wrapper again, but the project uses Material Dialogs directly elsewhere. So I'll import MaterialDialog under the DialogBuilder alias to keep the call sites readable. I'll use its lifecycleOwner extension in place of DialogHelper.attach and customView in place of setCustomView, which keeps the dismiss-on-destroy behaviour. getMainColor becomes the Context extension from app.ui.extensions, called on the activity, and openInCustomTab and setSwitchTint come from there too. MeasurementFormatter moves to the formatting package and ViewUtils to utils. I still need to confirm that utils.ViewUtils has show, hide and getDimensionPixelSize(view, id) with the meaning the old dimenPx had, because the privacy-policy link padding depends on it.

The model is changing as well. gender becomes GenderTypes, and timeZoneId and languageId become Int. The language comparison against language.id and the time-zone toInt calls need a check that they still type-check. The gender label mapping should go through the DeviceUtils that takes GenderTypes. The comment on the gender mapping says an unmatched label keeps the dialog-chosen gender, and that must stay true.

Some behaviour must not move. The telephone field stays optional in the blank check, because that check compares against inputTelephone. The marketing switch still gets isChecked before its listener is attached, so loading does not mark the profile dirty. In custom apps the marketing row stays hidden, the change-username row is hidden when the URL is blank, and export and delete are hidden in super custom apps. The dialog with the privacy notice still appears only when there is no image and the app is not a custom one.

A test should load a profile with a phone number and marketing consent set and check that the telephone field and switch show them and that dirty stays false. It should then save valid input and check that phoneNumber, marketingConsent and nickname come back from the fields. Another case: an invalid email should fail validation and get focus even when the telephone is blank. Finally, in a custom app the marketing row should stay hidden.